The test for the request list that opens from a "permission_request" push is too thin. It queues only an e-sign and an admin-login request, rejects one of them and accepts the other. Every other request type a partner can send is never rejected from that screen, so if one of them calls the wrong endpoint, skips its confirmation prompt or fails to leave the list, nothing catches it. I want the push-opened list tested with one request of every type: each is rejected and disappears, the last row is accepted, and nothing is left pending. This test belongs with the other 1:Verify list tests, not with the data-request details tests.

Today the push-opened list is covered by dataRequestPushWithoutIdsOpensTheListToRejectAndAccept in DataRequestTest. It queues an e_sign and an admin_login request through partnerRequest. It then launches HomeActivity with from=firebaseNotification and a permission_request payload for "CityDrive Rentals", and expects NotificationsActivity with two rows. It deletes row 1, opens the remaining row, verifies it in OneVerifyAcceptDetailsSlideOKActivity, and checks that the list and pending() are both empty. Only one reject path is ever taken, and which type it hits depends on row order. Every other request type's reject endpoint goes untested from this screen.

I'll move this scenario into VerifyTabTest and widen it. I'll reuse the NO_CONFIRM and CONFIRM type arrays, which probably already group the types by whether deleting one asks for confirmation. The test registers a fresh account, enables partner sharing with allowPartnerSharing, and sends one partnerRequest per type. It then signs in on a second device with secondDevice. That probably adds a login request as one more row, so the expected row count is the length of both arrays plus one. I chose this over adding a separate test per type because one test that opens the list once, from the same push, keeps the setup shared and still sends each type through its own delete call.

The loop always deletes row 0 until one row is left, so it doesn't depend on how the list is ordered. Because order isn't fixed, the test can't know in advance which delete raises a confirmation prompt. So after each tap on ivDelete it reads the latest dialog from ShadowDialog, which it resets first so an old dialog isn't picked up. Only if btnCancel exists and is visible does it press btnOk. It then waits until the row count drops by exactly one and dismisses the success dialog. If an endpoint fails, the wait or the success dialog lookup trips on that type. The last row is accepted through ivUpdateRefresh and btnVerify, and the result is returned to NotificationsActivity.

The test should pin down that every type leaves the list after its own reject, that the last row can still be accepted from the same screen, and that the list and pending() both end up empty. DataRequestTest loses the old test, along with its NotificationsActivity and OneVerifyAcceptDetailsSlideOKActivity imports and the part of its class comment about the list. VerifyTabTest gains the NotificationsActivity import.